The piano keyboard fragment stores the bounds of its visible window as `minRatio` and `maxRatio`. The names don't say what the values mean: they are the left and right edges of the key range a touch can land in, as fractions of the view's width. Other keyboard fields and preference keys have similarly unclear names. Please rename these fields so a reader of the touch handling can see at a glance that a touch is compared with the window's left and right edges. Touch behaviour must stay exactly as it is.

The touch listener divides the touch's x position by the view width. It then reads `minRatio` and `maxRatio` off `instruments.pianoKeysFragment` several times. The same field is fetched afresh for each comparison, and every fetch is guarded: if the fragment or value is null it calls `Intrinsics.throwNpe()` and then `throw null`. A fraction at or below the lower bound clamps to that bound. Otherwise, a fraction at or above the upper bound clamps to the upper bound. The logic is fine. The problem is the vocabulary: "ratio" hides the fact that these are horizontal edges of the keyboard window. The local variables here are already called `leftEdge` and `rightEdge`, so the code is telling me what the fields should be named.

I'll rename the fragment's `@JvmField` properties to `leftEdge` and `rightEdge`. They keep their types and their defaults of 0.0f and 1.0f. Every read in this listener switches to the new names. That leaves local variables named `leftEdge`/`rightEdge` that match the field names, but it reads naturally and isn't ambiguous, because the fields are always reached through `pianoKeysFragment`. I won't restructure the repeated lookups or the null-check pattern. Collapsing them into one read would be a behaviour-adjacent change and doesn't belong in a rename.

The other renames land at the same time: `octaveLabels` becomes `keyLabels`, `zoomPrefKey` becomes `scalePrefKey`, `westernFixedPrefKey` becomes `westernFixedKey`, and `SargamHolder.value` becomes `PREF_FILE`. Between them they have callers in the fragment, the layout manager, the speed listener and the activity, and those move with them. The preference key strings themselves, such as "SP_STORED_ZOOMFACTOR" and "SP_WESTERN_FIXED", must stay as they are, so that stored user settings still load. Anything else that writes these edges, probably the layout manager or fragment code that sets the window, still needs a look so that no reference to the old names remains. Being `@JvmField`, the fields are referenced directly from Java, so compilation will catch stragglers.

A test should pin down the clamping. A fraction below `leftEdge` yields `leftEdge`, and one above `rightEdge` yields `rightEdge`. Values exactly equal to either edge should also be checked, since both comparisons include the boundary. A test should also confirm that a missing fragment still ends in a NullPointerException. Preferences saved before the rename should still restore the zoom factor.